The offline form-submission queue in DataManager is still tied to the old offline-submission model class. That class is being renamed across the app along with other model and fragment names, so DataManager has to follow. Queued forms must keep the same behaviour. They are stored under the same preferences entry, read back in the order they were added, and returned as an empty list when nothing is stored. Forms users saved before updating must stay submittable.

Today DataManager handles queued offline forms through OfflineSubmission in three places. The offlineFormSubmissions getter reads the "OfflineFormSubmission" string from the "gamecheck" preferences and returns an empty list when that string is "". Otherwise it parses the string with Gson into an array of OfflineSubmission. saveOfflineFormSubmissions writes the list back as JSON. The enqueue path wraps each formObject in a new OfflineSubmission and appends it to the end, so submissions keep their order. The model now lives under the new name HarvestResponseConverter, and MainActivity already imports it, so DataManager has to use that type as well. The import, the property type, the array class passed to fromJson, the save parameter and the constructor call all change. Keeping a typealias would be less clean than following the rename, because the rest of the sweep renames outright.

The storage key and the enqueue/read logic stay as they are, so this is only a type swap. The risk is data that is already stored. Gson maps by field names or SerializedName annotations, not by class name, so old JSON should still parse, provided the renamed class kept the same fields. I still need to check that. A test should save a list, read it back, and assert the order. It should also feed in JSON written in the old shape and confirm it still deserializes, and confirm that an empty stored value gives an empty list.